Saved competition preferences go stale. When a competition keeps its id but its name, color or season changes, the new values are never saved. With nothing stored yet, a competition whose id is -1 is never saved at all. The saved values should always match the current competition.

Right now writeCompetition returns early whenever the stored id under prefCompId equals compet.compId. Because of that, a changed compName, color or seasonId for the same id is never written. The stored id defaults to -1 when absent, so a competition with id -1 looks already stored on a fresh install. I could drop the early return and always write. I'd rather keep the skip so unchanged data causes no needless apply(), and make it require that all four stored values match: id, name, color and season.

For the name I use TextUtils.equals so that a null stored string or a null compName compares safely. For the defaults I use null for the name, 0 for the color and -1 for the season. Those should probably agree with whatever the read side uses, and that still needs a look. With these defaults, an id -1 competition with a real name now differs from the null default and gets written. A test should check three things: a same-id change to the name, color or season is persisted; the id -1 case is saved; and fully identical values still skip the write.